Dock panels misbehave in several ways. When a floating panel is dragged, the keep-on-screen clamp does not use the monitor the window is over, so on multi-monitor setups (and possibly on single ones) the window snaps to the wrong area. The overflow "more" button and the resize grip do not react to clicks as they should. The close button is not built with its full appearance and behaviour. The layout code may count the wrong set of children, so sizes and positions can be off. All of these should work correctly.

In the drag handler the screen used for clamping comes from `ScreenBounds.screenCount()`. That is a count, not an index: with N screens it yields N, one past the last valid index, so `getScreenBoundsAt` and `getScreenInsetsAt` are asked about a screen that does not exist. What I want is the screen under the window, so I take the index at the window's horizontal centre, `x + getWidth() / 2 - 1`, through `ScreenBounds.screenIndexAtX`. Taking the centre rather than the left edge means a window straddling two monitors is clamped to the one holding most of it. The second argument is 0; I still need to check in `ScreenBounds` what it controls and that it fits here.

The "more" button and the resize grip register this panel with `setPopupListener`, but the panel is an `ActionListener` meant to react when they are clicked, so I switch both to `setClickListener`. Probably the popup path fires at a different moment or never calls into this panel, which would explain the dead clicks. I still have to check the receiving side in this class handles both sources the way I expect. The close button is built with `MenuButton.create`; I switch to `createFull` with the same icon, label and flags, since the full variant presumably sets up what the plain one leaves out. I need to confirm its parameter order matches.

`buildSizes`, the preferred-size computation and the layout pass all take their child count from `getItemCount()`. These loops walk actual components, so the count must be `countComponents()`. If the item count differs from the real children (for instance because the more button, close button or resize grip are added as extra components), the loops either skip children or run past them. All three places change together so measuring and placing agree.

Tests should pin down that dragging a floating panel on a second monitor keeps it within that monitor's bounds and insets, and that a window near a screen edge still keeps its minimum visible strip. Clicking the "more" button and the resize grip should reach this panel. A panel holding the close button, more button and grip should lay out every child with sizes that match the measured total.